The UI tests each carry their own copies of the code that makes a JPEG, uploads it to the object store and publishes a work, and the copies have drifted apart. The profile tests use one object key for both the large picture and the thumbnail, build keys from the work's name, and do not mark cached lists stale the way publishing in the app does. Seeded works should look like works the app really publishes, be made one shared way across suites, and not collide between runs. The profile test should also check that tapping the friends count opens the friends screen.

Today the profile test class has its own `jpeg(w, h)` that compresses a blank ARGB bitmap, and a `put(bucket, key)` that builds a `PutObjectTask` itself and asserts it got a result. To seed a user with works, `user(name, works)` uploads `name + i + ".jpg"` into "ctblasts-image-publish" and calls `CtblastsService.publish` with that same key for both the large image and the thumbnail. The pull-to-refresh case does the same by hand for "pro_her_first". The paint tests had a separate `seed` helper that did it better: a coloured bitmap, distinct large_image_/thumbnail_ keys, and a check that publish returned an id. I want one helper so every suite seeds works alike.

The shared support class gets `jpeg`, `putObject`, and `work(uid, name)`, which defaults to 40 x 30. `work` uploads a large image and a separate thumbnail under keys built from a run-unique suffix, publishes with the caller's title, asserts the id is non-null, and sets `MemCacheManage.UPDATE_CACHE_FLAG` to the current time, because PaintActivity does that after publishing. Without that, a list cached before the seed is probably still served, and a test waiting for a new work would see stale data. Keeping the title separate from the keys matters here: the profile test waits until "pro_her_first" appears as text, so the title must stay exactly what the caller passes, while only the keys need to be unique.

Uniqueness is the tricky part. The paint tests used random UUIDs, and names built from `System.nanoTime()` can collide. A static counter would not work either, since each Robolectric sandbox (one per graphics mode here) loads its own copy of the class. So `name(prefix)` keeps an AtomicInteger in the system properties, which the sandboxes share, and increments it.

In this file, `user` now calls `work(uid, name + i)` and the pull case calls `work(her, "pro_her_first")`. `put` stays, since other tests in the class probably still upload pictures with it, but it becomes a thin call to `TestSupport.putObject` with `jpeg(64, 48)`. The imports for `PutObjectTask`, `CtblastsService`, `ByteArrayOutputStream` and `assertNotNull` go. The paint and wall tests switch to the shared helpers at the same time. Any other caller of `ProfileTest.jpeg` still needs a look, since that method moves out of this class.

For coverage, the friends-count click currently checks only the "userid" extra, so it would pass if the wrong screen opened with the right extra. I am adding an assertion that the started intent's component is `UserinfoFriendsActivity`. The pull test should still show that after seeding her first work, pulling up brings "pro_her_first" into the view and the empty-list line goes away.